The frame-table code in PororoPlayData is harder to read than it needs to be. Its fixed-size two-column int tables are allocated through reflection and then cast back to int[][]. Null assignments carry redundant casts, and the frame-to-millisecond conversion is wrapped in nested casts and parentheses. Please tidy this into ordinary, idiomatic Java so the class reads plainly and the reflection import can go. Behaviour must stay exactly the same. Every table must keep the same shape and hold the same values, and every frame number must convert to the same millisecond value as it does today.

Right now every place in this class that needs a small table of start/end times builds it with Array.newInstance(Integer.TYPE, new int[]{n, 2}) and casts the result to int[][]. That covers buildFrameTable, pickRandomFrame's copy, getTalking, getListening, the three-row phone result, getPhoneChangeA, getPhoneChangeB and getSki. The constructor also assigns talkingData, listeningData and phoneChangeData through (int[][]) null. The two token parsers compute each frame as (int) ((((float) Integer.parseInt(token)) / 30.0f) * 1000.0f). None of this is wrong, but it hides simple intent behind reflection and casts.

The reflective call with dimensions {n, 2} produces exactly what new int[n][2] produces: a rectangular array of n rows, each an int[2] filled with zeros. So I can swap each call for the plain array creation expression without changing shape or contents. The dimensions in each case are literal, or idArray.length in buildFrameTable, so nothing dynamic needs the reflective path. Once every use is gone, the java.lang.reflect.Array import can be dropped. I considered a small helper that allocates a 1×2 table, since that pattern repeats many times. But new int[1][2] is already as short as any helper call, and a helper would add a name without adding clarity. Inline array creation is the better choice.

The casts on null are pure noise. A bare null assigns to an int[][] field with no ambiguity, because these are field assignments, not overloaded method arguments. Removing the casts therefore changes nothing.

The arithmetic needs the most care, because the result must not move by even a millisecond. Integer.parseInt returns an int. Dividing an int by the float literal 30.0f already promotes the int to float by binary numeric promotion, so the explicit (float) cast does nothing. Division and multiplication share precedence and associate left to right. So Integer.parseInt(token) / 30.0f * 1000.0f evaluates as (x / 30.0f) * 1000.0f, the same order as the parenthesised form. Keeping that order matters. Reordering to x * 1000.0f / 30.0f, or folding in a constant like 33.333f, could change float rounding and shift truncated values. I keep the operand order and keep the outer (int) cast, so truncation toward zero is preserved. Both parser sites need the identical rewrite so they stay in step.

Edge cases behave as before. When idArray is empty, new int[0][2] yields an empty outer array, the same as the reflective version. An out-of-range id in buildFrameTable still throws from the indexing code, which I leave alone. The -1 sentinels and the rejection loops in pickRandomFrame and the phone picker are untouched. So are the +200, +300 and +51 offsets and the row-copy loops. Only this file changes, and Java imports are file-local, so nothing elsewhere can depend on this class's import list.

A test should check that buildFrameTable returns a table with one row per id and exactly two columns, holding the expected start and end values. It should check that getTalking, getListening, getPhoneChangeA/B and getSki each return a single 1×2 row with the same offsets as before. The phone picker should return three rows. For the conversion, the test should assert exact millisecond outputs for a few frame numbers, including ones where float rounding is borderline. That confirms the simplified expression truncates to the same integers.